In the group tab's Feed class, the setters for the notice number and the read state take parameters whose names (qurl, checkadm) say nothing about what they hold. This makes the class confusing to read and maintain. The parameters should be named after the fields they set, with no change in behaviour.

The Feed class has one-line setters that copy a String argument into a field. Most of the parameter names already match their field, such as gl_name_list for gl_name and date for deadline. Two do not: setnotice_num takes qurl and setread_state takes checkadm. Those names point to a URL and an admin check, neither of which this class deals with. It is unclear where they came from, but they mislead whoever reads the class. I rename them to tnotice_num and read_check. The assignments stay the same, so callers keep working.

I leave the method names, field names and types alone. Renaming the methods would force changes at every call site, and the goal here is readability only. Parameter names are local to each method, so nothing else in the project needs to change. A test only needs to confirm that each setter still stores its argument in the matching field.